Building the get-filter-values request for a selected widget no longer compiles, because the widget's JSON form has changed type. The request must still carry the widget, filter name, data sources, quick-filter flag and global filters exactly as before, so filter value lookups keep working.

Today the constructor stores the result of selectedWidget.toJson() in a CPJSONObject local and writes it under "selectedWidget". The widget's serializer probably now returns a java.util.HashMap, so that assignment no longer type-checks. The simplest fix is to type the local as java.util.HashMap and pass the map straight to json.setValueForKey. Wrapping it back into a CPJSONObject would add a conversion this request does not otherwise need. I still need to check that CPJSONObject serializes a nested HashMap value the same way it serialized the nested object before, so the server sees the same payload.

While I am here, addGlobalFilters receives the userId local, which is always null. Passing null directly makes the intent plain, as the comment already states. The now-unused local can stay for the moment. A test should build the request and assert that "selectedWidget" holds the widget's fields. It should also check that "filterName" and "isQuickFilter" are unchanged and that global filters are still appended with a null user id.